The nearby screen's category grid in the list header is looked up under a view ID that no longer matches its layout. The header should again find the grid, so it hides when there are no categories and shows, with its click handling, when there are.

In setShopClassificationGridView I call mLayoutListHead.findViewById<MyGridView> with R.id.gv_nearby_classification in both branches. A null or empty list sets the grid to GONE. Otherwise it goes VISIBLE and onInitView is called with the activity cast to MainActivity. The header's grid now appears to use the ID grid_view. That fits the wider rename of view IDs elsewhere, such as itemImg/itemTitle in ShopMainActivity and the mine_order_item_list_* IDs in AdpMineOrder. With the old ID, the lookup probably fails or no longer compiles.

I'll switch both lookups to R.id.grid_view and keep the visibility logic unchanged. I could cache the view once, but that would be a separate refactor. I still need to check the header layout and whatever onInitView uses, to confirm it declares grid_view and that no stale references to gv_nearby_classification remain. A test should check that a null list and an empty list both hide the grid, and a non-empty list shows it.